The timestamps this activity shows as "yyyy-MM-dd HH:mm" come out as dates far in the future instead of the current date and time. Users should see the real current local date and time in every place the activity formats "now".

Four methods in I8Activity share the same body. Each reads System.currentTimeMillis(), builds a SimpleDateFormat with "yyyy-MM-dd HH:mm", and formats now * 1000L, returning an empty string if an exception is thrown. currentTimeMillis already returns milliseconds, and format(Object) with a Long treats the number as epoch milliseconds. Multiplying by 1000 treats milliseconds as if they were seconds, which pushes the result thousands of years ahead. The fix is to pass now directly. Keeping the multiplier and dividing elsewhere, or switching to seconds, would only move the confusion around.

All four copies have the same bug, so all four need the same fix. Folding them into one helper is tempting, but that is a separate refactor; the callers probably expect four methods. The try/catch and empty-string fallback stay as they are. A test should fix the clock or compare against a freshly formatted current time and check that the output matches the present minute, not a distant year.